The Swing widget classes in this package (the menu item, the checkbox, the texture panel, the button menu and others) put every opening brace on its own line, Allman style. The rest of the project, and the convention we want to keep, puts the opening brace at the end of the declaration or statement line. This mixed style makes the files harder to read side by side and adds noise to reviews. Bring these classes in line with the end-of-line brace style, with no change to behaviour, public API, comments or logic.

Right now EMenuItem puts each opening brace on its own line: on the class, the constructors, the static create and createCheck factories, getProperty with its switch, setPreferredSize, paintComponent and the nested CheckIcon. The sibling classes I'm touching do the same: ECheckBox, TexturePanel with its anonymous DefaultListCellRenderer, and EButtonMenu. What I want is for the brace to sit at the end of the line that opens the block, with one space before it.

Nothing is broken. The need is consistency. Brace placement that differs between files makes diffs noisy when someone's editor reformats a file, and it makes the package look like two hands wrote it. So this is a whitespace-only change. I won't rename anything, change any signature, touch the Javadoc (the Chinese comments stay exactly as they are), or move any logic. Running a formatter over the whole tree could also rewrap long lines or reorder imports. Instead I'll keep each file's line breaks and indentation as they are and only join each lone brace onto the line above it.

Several spots need care. In EMenuItem.paintComponent the if condition spans two lines and ends with the instanceof CheckIcon check. The brace has to go after the closing parenthesis on the continuation line, not onto the first line. ECheckBox's six-argument constructor wraps its parameter list the same way, so its brace goes after "boolean mixed)". Anonymous classes, such as the renderer in TexturePanel, get the brace right after "new DefaultListCellRenderer()". Their inner method braces move too. Single-line lambdas, like the one in the EButtonMenu constructor, already have no brace layout to change. The switch in getProperty keeps its case labels indented as they are. Only the switch line absorbs its brace.

Other widget classes in the package probably have the same style and should get the same treatment in one pass, so the package ends up uniform. I'll still need to look through the rest of the package for any file I missed. Closing braces, else branches and catch clauses, wherever they appear, should follow the same end-of-line convention. I'll check each one and not assume it's already right.

Because only whitespace changes, behaviour can't change if the code still compiles. That is the main thing to confirm. The compiled classes should match what we have now. A useful check is to compare the bytecode of each class before and after, ignoring line-number tables, which will shift. If that isn't practical, the existing tests should pass unchanged.

A few behaviours are worth a quick look afterwards, since they live in the reformatted methods. A CHECK item with no icon still gets a CheckIcon and toggles its selected state. A selected check item that has its own icon still draws the 0x3C7FB1 border. getProperty still returns the order, the extended flag, the menu data, and null for any other id. ECheckBox still reports state 1 only in three-state mode. None of these should move, and a reviewer should be able to check that by reading the change with whitespace ignored and seeing it come out empty.